The static field on SimMainFrame that caches the "Record SNMP Agent Data" dialog is named `holder`, which says nothing about what it holds. It should get a name that identifies it as the record dialog, so readers of the listener and the frame understand the lazy-reuse logic at a glance.

Today RecordListener checks `SimMainFrame.holder` for null. On the first click it builds a modal RecordDialog titled "Record SNMP Agent Data", packs it, centers it with Flags.centerOnScreen and shows it. Later clicks just call setVisible(true) on the same instance, so the dialog keeps its earlier state. The behavior is fine. The problem is the field name `holder`, which hides that this is the cached record dialog. It sits alongside other vague names I'm clearing up, such as `doIt`, `handleAction`, a `file` flag that really means trap file, and `speed` where the value is a state.

I'm renaming the field to `recordDialog` and not wrapping it in an accessor. An accessor would be a bigger change, and this is a pure rename. The declaration in SimMainFrame has to change as well, and every other reference needs a project-wide search, because a missed one fails to compile. No logic changes, so the null check, the one-time pack and centering, and the reuse all stay the same. A test only needs to confirm that a second click shows the same dialog instance.